Event codes on the RxBus are posted as bare integers such as 138, 124 and 106, scattered across many screens and tasks. Nothing names what each number means, so a typo or a clash between two codes slips through unnoticed. Each posted event should carry a shared, named code.

Today InstructorCommentActivity posts RxBusBean(138) after a successful submit, just before finish(). Many other places do the same with their own literals: 124, 106, 116, 107 and 131 for the market update tasks, 134 for the dynamics blacklist, 100 when ErrorCode sees code 600, 122 for a level refresh, 139 for an instructor apply, and 110 for the Binance host switch. Subscribers filter on these exact numbers. The comments in several tasks already warn that a code must stay in step with its listeners and stay unique, which shows how fragile this is.

My plan is to keep the values and give each code a name in one shared class in the baselib rx package, BusConstants, next to RxBus and RxBusBean. A local constant in each file would not solve the duplication problem. Here I post BusConstants.BUS_INSTRUCTOR_COMMENT in place of 138. Every constant must keep its old value, because any listener still matching on a raw number would otherwise go quiet. The subscribers probably need the same swap, and that still needs a look. A test should pin each constant to its former number and check that no two constants share a value.